The pairing launch action stores its coroutine scope and its state holders under opaque types (e_2 from fb, s0_2 from w1), which makes it hard to see what each field is. The fields and constructor should use the real Compose state type and the coroutine scope type, matching the other launch tasks being cleaned up the same way. That makes the code readable and consistent across the project.

Right now PairingLaunchAction keeps a field `scope` of type fb.e_2 and six fields typed w1.s0_2: serverConfigState, connectingState, onWrongCode, onExpired, onUnknownDevice and onRetry, plus the constructor parameters in the same order. From how these are used elsewhere, with getValue and setValue on s0_2 and the scope used to launch work, they are clearly MutableState and CoroutineScope. ClipLaunchTask, ClipCardComposable and StateToggleAction are getting the same retyping, so this class should follow for consistency. I import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, drop the fb.e_2 and w1.s0_2 imports, and keep the constructor's parameter order so callers still bind the same holders to the same fields. The onConnected callback stays as a_2.

Every caller that builds PairingLaunchAction still needs a look, to confirm it passes values that fit the new types. The body is not part of this edit, but any place it reads the scope or states probably needs to use names that exist on the new types. No behaviour should change, so a test only needs to confirm that construction assigns each argument to the matching field and that the action still triggers onConnected and the failure states as it did before.